The built-in playlists, favourites and offline songs, show only their song list (or the "No songs" label). They have no header naming the playlist and no quick way to play it. Users want the playlist's name at the top with a Shuffle action that plays exactly these songs in random order. Other playlist screens probably offer this already.

Right now PlaylistPane builds `songs`, which is either the liked songs or the ones filtered down to what is in the player's cache. It hands that straight to widgets.Lists.list along with the "No songs" label and a row that draws each song and opens its menu on long press. Nothing sits above the rows. There is already a header composable, ComposeLambda kind 3, that draws a name and a Shuffle button. Lists.list needs an overload that takes an optional header item, and that overload puts the header first, before the empty label or the rows. So the header still shows when the playlist is empty.

The header's Shuffle runs later, on a click, so it must not hold onto a list captured during one particular composition. I keep the songs in a remembered state made through impl.cache, start it empty, and set it to the current `songs` on every composition. The header reads that state and so shuffles whatever is listed when it is tapped. For the offline playlist that matters, because the cache can change. The header also receives `kind`, which probably picks the name, and the value from t6.d0_2.a, probably the player connection. A test should check three things: the header appears above the rows, Shuffle plays the shown set of songs, and the header still appears with "No songs".